The countdown listener that fades out the page label still uses odd dollar-prefixed names for its fields, $remaining and $pageTv. Its constructor parameter is called textView even though the field holds the page label. These names make the class harder to read and search than the rest of the code, which is being moved to plain, descriptive names. The fields should have clear names that match their roles, and the behaviour must not change.

PageCountdownListener holds a shared Ref.IntRef counter and the page TextView. When the fade-in animation ends, it posts a Runnable every 10 ms. Each tick decrements the counter. Once the counter is below 50, the label's alpha drops in 0.02 steps. The Runnable reposts itself while the counter is above 0. The logic is fine. The problem is only naming. The fields carry a leading dollar sign, which is unclear and unlike the rest of the codebase. The constructor parameter textView also doesn't say which view it is.

I'll rename the fields to remaining and pageTv and give the constructor parameter the same name, pageTv, assigning through this. Inside the anonymous Runnable I keep the qualified PageCountdownListener.this.remaining form. A local variable inside run() is also called remaining, and an unqualified reference there would resolve to the local, not the field. The qualification keeps the meaning exact. The "pageTv" string passed to checkNotNullExpressionValue stays as it is, and it now matches the field name.

The fields are public, so other code may reference $remaining or $pageTv. LessonActivity probably creates this listener and shares the counter, and I still need to search for any direct field access. The same cleanup is being applied to sibling classes, such as the view-cache renames in the activities. A test should pin down the unchanged behaviour: starting from 200, alpha stays at full until the counter drops below 50, then falls to 0 at 0.02 per tick, and the loop stops at zero.